Stopping a download in MultipleDownLoader can race with a new task being queued. stopDownloadThread searches and removes from listTasks while checkToLoading may be adding to it on another thread, and only the adding side takes a lock. This can corrupt the list or remove the wrong task, so both paths need the same guard.

At present, stopDownloadThread walks listTasks without any lock. It finds the task whose model's get_id() equals downloadId, calls shutDown() on it, removes it at index i and breaks. The comment on the method already notes the gap: checkToLoading adds to listTasks while synchronized on MultipleDownLoader.class. If one thread mutates the list during this loop, size() and get(i) can go stale, so the loop may remove the wrong element or throw. Breaking right after remove(i) already avoids skipping a shifted element, so the loop body can stay as it is.

The fix is to wrap the null check and the loop in synchronized (MultipleDownLoader.class). That is the same monitor checkToLoading uses, and both sides must hold the same lock for it to help. A new lock object or a concurrent list would mean touching checkToLoading too. shutDown() is then called while holding the class lock, so I still need to check that it cannot block waiting on a thread that needs that lock. Any other code that touches listTasks probably needs the same guard and should be checked. A test should run stop and add at the same time and assert that only the matching id is removed and no exception occurs.